The in-app web view screen lets its web contents be inspected from an attached desktop browser in every build, release included, and pages served over https still load plain http sub-resources. Inspection should only work in debuggable builds, and https pages should never pull in http content, so shipped builds behave predictably.

Right now initWebSettings calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and later passes a bare 0 to setMixedContentMode, which is the always-allow mode. I want debugging tied to whether the app itself is debuggable. I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags on the webView's context instead of a build-config constant, because the manifest flag reflects the actual installed package. The call is static and applies process-wide, so any other place that sets it probably needs a look too, to keep the behavior consistent. For mixed content I'm replacing the magic number with the named MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode. The named constant also makes the intent readable.

The risk is that some page we load depends on http images or scripts. That content will silently stop loading, so the URLs this fragment opens still need checking. Everything stays inside the existing try/catch. A test should confirm that the inspector attaches in a debug build but not in a release build, and that an http resource referenced from an https page is blocked.